The view model behind the cash-method selection screen in the instant overdraft advance flow no longer builds. The cards it creates still use the old argument names of the shared selectable option card model, and its state type is not resolved where the base view model is declared. It also has no way to show a modal to the user, unlike the other overdraft screens. I want it to build again, to fill its cards through the card model's current fields, and to offer the same kind of modal event stream that its sibling screens offer, so the fragment can show modals here too.

Right now the class extends ViewStateViewModel<ViewState>(ViewState()). I take ViewState to be the class's own nested state type. In the supertype list Kotlin probably does not resolve a nested class without its outer name. So I will qualify both uses as AINSelectMethodCashViewModel.ViewState. That is smaller than moving the state class to the top level, and the rest of the file can keep using it as it does today.

The card builder passes cornerImageResId, imageResId and enabled to SelectableOptionCardData. The select-method view model now builds cards with imageResId and unselectedImageResId, so the model has moved on. I will map the card's first image to imageResId and keep the existing rule that a resource id of 0 means no image. The second image goes to unselectedImageResId, and the enabled flag becomes canBeSelected, which stays true. I still need to confirm against the data class that canBeSelected is the current name. The selection rule does not change: a saved selectedMethodType wins, and otherwise the card at index 0 is preselected.

For modals I will copy the pattern from AINOverdraftSelectMethodViewModel and AINOverdraftSetupViewModel. That means a private EventEmitter<Modal>, exposed as an EventSource<Modal>, with no emissions added in this step. The fragment for this screen still needs a look, to check that it collects the new source. A test should check three things. A zero first-image id gives a null imageResId. With no saved choice only the first card is selected. Once a method is saved, only the card whose id matches it is selected.